The theme composition local is still reached through the old `themeLocal` name, which clashes with Compose's `Local…` convention for composition locals. The component code should read the theme through `LocalAgentforceTheme` instead, so that the way the theme is accessed is consistent across the UI components and easier to recognise.

In this placeholder text component, when `showPlaceholder` is true, the code reads its typography with `themeLocal.current.getTypography()` and imports `themeLocal` from the theme package. The theme's composition local is being renamed to `LocalAgentforceTheme` across the components, so this file has to follow. Otherwise it keeps pointing at a name that is probably going away and stops compiling. Here the change is small: switch the import and the `.current` read to the new name. The call already goes through `getTypography()`, so the accessor needs no change.

Other components need more work. Some read `.colors` and `.typography` as properties, and those move to `getColors()` and `getTypography()`. A few colour tokens such as `progressIndicatorColor` and `textColor` are probably gone and need replacements. For this file, the check that matters is that the placeholder still renders with the same typography. That is really pinned down by the build plus an existing placeholder UI test, if one exists.